A weighted-data id built from a user-supplied weighting name does not survive being written to text and read back. Its code string ignores the user name, so decoding gives back a different id. Round-tripping should reproduce the user-named id exactly, so saved references to user weightings resolve correctly.

Right now `Id.code()` always emits "weighting(groupSet,spectrum)" from `groupSetName` and `spectrumName`, even when the id carries a `userName`. `decode` only knows that form, so it splits the text into group set and spectrum on the last comma. A user-named id is probably encoded with null or empty fields and decodes as something other than what was written. I want a separate text form, "weightingUser(name)", that `code()` returns early whenever `userName` is non-null. `decode` then tries that form first and builds the id through the single-argument `Id` constructor, which I need to confirm exists and sets `userName`.

A different prefix seems better than squeezing the user name into the existing two-part syntax, where a comma inside a name would already be ambiguous. The existing pattern cannot accidentally match the new text, because it requires "(" immediately after "weighting". The user pattern is greedy, so names that contain parentheses or commas still come back whole. Tests should check that a user-named id round-trips to an equal id, that ordinary group/spectrum ids still round-trip unchanged, and that a user name containing a comma or ")" survives.